In the text settings screen, the method that opens the shadow colour picker is called simply `openDialog`. Next to its siblings (`openBgDialog`, `openStrokeColorDialog`), that name gives no hint which dialog it opens, which makes the click handler hard to read. Please give it a name that says it is the shadow colour picker. Make a few other small readability cleanups nearby, with no change in behaviour.

The click handler in `onClick` sends `R.id.linShadowColor` to `openDialog`, while the other colour rows go to `openStrokeColorDialog` and `openBgDialog`. Its own doc comment already calls it the shadow colour dialog, so I'll rename it `openShadowColorDialog` to match that pattern. It is private, so the only caller I need to update is that case in `onClick`. I'll still search the class for any other reference. While I'm here, the comment on `strokeWidth` says it is passed to `g`, which is unclear. It should name `setStroke`, which is what `initMethods` probably calls with it; I'll check that before editing the comment.

In `setDefaulst`, the local `font1` is declared, assigned and used once. I'll inline the `Typeface.createFromAsset(getAssets(), AppPref.getFont(this))` call straight into `binding.txts.setTypeface`. The asset path and call order stay the same. Nothing here changes behaviour, so a manual check that tapping the shadow colour row still opens the picker is enough. An existing UI test would need no changes.